The enum classes, PasswordMessage and the other option and type enums, currently expose their entry list through getEntries() as the unclear type ar.a_2. Callers should instead receive the standard Kotlin EnumEntries type. Then the API reads clearly and fits Kotlin code that expects an EnumEntries.

Today PasswordMessage holds a private static $ENTRIES field. It is built once at class load from values(), in declaration order, through d_2.c0, and getEntries() returns it. Both the field and the return type are declared as ar.a_2, a name that tells a reader nothing about what the value is. The same pattern repeats across many enums: ArrowSide, WorkoutState, SensitiveZone, WorkoutDifficulty, YogaType, YogaFocus, the onboarding options, and more. So I should change them all together rather than leave a mix of types.

The fix is a type change only. I swap the import, or the fully qualified name where an enum uses one, to kotlin.enums.EnumEntries and leave the d_2.c0(values()) initialiser as is. That only compiles if d_2.c0's return type is assignable to EnumEntries. I still need to check that, and also any callers that store getEntries() in an ar.a_2 variable. A test should assert that getEntries() lists the constants in declaration order and matches values().